The reactive helpers in the `reactive` package are built on in-house types: `MeshBuilder`, `CompletableSource` with its own `schedule`, a local `SequentialDisposable` and `DisposableHelper`. They cannot be combined with RxJava 3 `Completable`s or schedulers, and they cannot be exercised with RxJava's `TestObserver` and `TestScheduler`. I want these classes to be real RxJava 3 completables driven by RxJava `Scheduler`s. Their current behaviour must stay the same: subscribe-on, observe-on, error delivery and disposal.

Today `DeferredSubscription` extends `MeshBuilder`. It holds a `CompletableSource` as its scheduling "mapper" and calls `mapper.schedule(delegating)`. In the branch that signals `onSubscribe` before scheduling, it stores the returned task in the observer's `SequentialDisposable` resource through `DisposableHelper.replace`, so that `dispose()` cancels it. `DelegatingObserver` and `RunnableCompletable` rely on the same home-grown types. The simplest approach is to swap each of them for its RxJava 3 counterpart and keep the control flow as it is. That means `Completable` in place of `MeshBuilder`, `Scheduler.scheduleDirect` in place of `schedule`, and the internal `SequentialDisposable` and `DisposableHelper`. Wrapping the old types in adapters would add indirection and would still leave nothing that RxJava tooling can test.

The same types change in `DelegatingObserver`, in both its constructors and its casts. It also needs an `isDisposed()` that reads its `AtomicReference` slot. `RunnableCompletable` moves to `Action`, `Disposable.empty()` and `Exceptions.throwIfFatal`. A test should nest a mode-1 `DeferredSubscription` (subscribe-on) inside a mode-0 one (observe-on), using two `TestScheduler`s. It should check three things. First, nothing runs until the subscribe-on scheduler fires. Second, completion waits for the observe-on scheduler. Third, an error thrown by the action only shows up after the observe-on scheduler fires. It should also confirm that disposing before the subscribe-on scheduler fires stops the action from running.